The page-change listeners in MyIntegralActivity and CouponActivity name their parameters i, v and i1. A reader cannot tell which is the page position, the scroll offset or the scroll state. They should carry descriptive names, and behaviour must stay exactly the same.

In MyIntegralActivity, the anonymous ViewPager.OnPageChangeListener takes opaque parameter names. onPageScrolled has (i, v, i1), onPageSelected has i, and onPageScrollStateChanged has i. onPageSelected prints the index and stores it in pageNum. It then passes the same index to setLabel to keep the tab highlight in step with swipes. The comment there also refers to "page index i", so it has to be reworded along with the names. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state to match what the callbacks deliver. This is purely a rename: the log text "position1:", the pageNum assignment and the setLabel call keep the same value.

CouponActivity has the same listener pattern, feeding menuAdapter.isSelect, and I'll apply the same renames there so the two stay consistent. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No new test is needed beyond a check that swiping still updates pageNum and the highlighted tab in both screens.